Every decoration activity test pins itself to the real base application with a per-class annotation and pulls in the shared test-app helper. Several also bootstrap the template engine by hand. Tests should run under the module's common test application setup, so none of this per-test boilerplate is needed.

Right now DecorationTitleEditActivityTest, like its siblings, carries @Config(application = UVBaseApplication.class). It also imports KWTemplate and testsupport.TestApp. In the preview and edit tests, those imports feed a manual KWTemplate.init(TestApp.app()) call. In this title test they look unused in the parts I'm touching, but the rest of the file needs a check. Every test that declares the application itself, and initialises the template engine itself, repeats the same setup and can drift.

I want the application chosen once for the whole test module. The template initialisation should happen there too, so I'll drop the annotation and the now-dead imports from each test. The one place that really needs a context, the poster test's cache directory, can use RuntimeEnvironment.getApplication() instead of TestApp. The shared Robolectric config, probably a robolectric.properties file or the test application, has to take over the init.

A test should show that the title activity still launches and publishes its new title without the per-class config.